When setting the base station's system time, a failure from the native SetSystemTime call is silently dropped, so the caller's callback never fires. Callers should get onFailure with the returned error code, so the UI can stop waiting and report the problem.

Right now the set-system-time path logs the result of FosNVRJNI.SetSystemTime. It posts callback.onSuccess(time) to mainHandler only when the result is 0. For any other value nothing happens, and the comment says so outright. The caller never hears back, so whatever is waiting on the callback probably hangs or keeps a spinner up. The JSONException catch nearby doesn't cover this case, because a native error code isn't an exception.

The fix is an else branch that calls postResult(result, callback), which this class probably already uses elsewhere to turn a nonzero code into onFailure on the main thread. That keeps error mapping in one place instead of hand-writing another Runnable. I still need to check that postResult accepts this callback's type and posts to the main thread. The comment changes to describe failure reporting. A test should make SetSystemTime return nonzero and assert onFailure is called exactly once with that code, and that onSuccess is not called. The zero path should still deliver onSuccess with the same time.